The shop screen calls methods with unclear short names: the action bar is hidden through `l()`, and the Flexbox layout is set up through `a3`, `b3` and `c3`. It also reads the points balance through a field name that probably no longer matches the contact model. The screen should build and behave as before, with its intent readable at a glance.

Right now ShopActivity hides the support action bar with `getSupportActionBar().l()`. It configures its FlexboxLayoutManager with `a3(FlexDirection.ROW)`, `b3(FlexWrap.WRAP)` and `c3(JustifyContent.CENTER)`. `updatePoints` reads `getCurrentContact().points`. The short names hide what each call does. The arguments show that these are the flex direction, wrap and justify setters, and the call site shows that `l()` hides the action bar. I'll switch them to `hide()`, `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. The activity still calls these libraries' public APIs, just under names a reader can follow. The same pattern appears in DiscoverActivity and ChatsRoomActivity, and the new ReactionPopup already uses the readable setters, so the whole codebase should converge on them.

The points field becomes `point` to match the contact model. I need to confirm that the contact class really exposes `point`, and check any other readers of `points`. Behaviour should not change: the toolbar stays, the action bar stays hidden, and the shop list still wraps rows and centres them. A quick test should check that the points label shows the contact's current value. It should also check that the shop list lays out as a centred, wrapping row.